Several group-editing helpers misbehave in edge cases. Closing the rename confirmation dialog or the multi-option question dialog with the window's close button is treated as agreement, so the action goes ahead. Centering a group too large for the view undoes the fit-to-content zoom. Removing an icon before any icons exist fails. Dismissing a dialog should cancel, large groups should stay fitted and centered, and icon removal should not fail.

The rename prompt returns early only when `answer == 1`, the No button. A dialog closed from its frame returns `JOptionPane.CLOSED_OPTION`, which is neither, so the rename proceeds. I'll return unless the answer is `YES_OPTION`. The option dialog has the same flaw: `_answer != 2` is true for -1 as well. Returning true only for indices 0 and 1 treats a closed dialog like the third option, which is probably the cancel choice. The `removeIcon` method dereferences `_icons`, which is probably created lazily, so an early return when it is null avoids the failure.

The centering method calls `fitTransformerToContent` when the group is larger than the view, then replaces the transformer with a pure translation. That throws away the zoom it just computed. I'll keep a copy of the view transformer and compute the bounding box with it, so the view's own transformer is never handed out. I'll then compose the centering translation onto that copy rather than replacing it. When the group already fits, the copy is an identity transformer, so behaviour there is unchanged. Tests should cover closing both dialogs, centering a group larger than the view while the fitted scale is kept, and `removeIcon` before any icon is added.